PushTagManager tracks the organizations a user follows, but its API calls them "devices", and its stored per-organization message marker is called "manufacturer data". Callers such as the organization detail screen read as if they are adding or removing devices when they are following or unfollowing organizations. The manager's public vocabulary should say what it handles, so that follow logic reads correctly and is harder to misuse. Behaviour must not change.

Today the org detail result handler calls removeDevice(orgId) on an unfollow result and addDevice(organization.toOrganization()) on a follow result. On an org info result it sets followed from hasDevice(organization.getId()). The manager keeps a List<Organization> named devices, and its ChangeListener has onDevicesChanged and onDeviceUpdated. So the names lie about the data. I am renaming rather than adding wrappers next to the old names, because aliases would keep two vocabularies alive. The new names are addOrganization, removeOrganization, hasOrganization, updateOrganization, getOrganizations, persistOrganizations, onOrganizationsChanged, onOrganizationUpdated, and saveLastCreated/getLastCreated, since MessageDetailActivity reads that value as lastCreated.

This is a pure rename, so every caller has to move with it: the push receiver, the scan result task, the message list runnable, message detail, and the login flow test. Any ChangeListener implementers probably need their overrides renamed too, and I still need to check for them. One quirk stays: the add uses toOrganization() while remove and has use the org id. The follow state stays consistent only while the two agree. The login test waiting on hasOrganization("org1") should keep passing unchanged.